Two pieces of test support code each lay out an Android window at the screen's size before tapping or looking at views. The recorder menu steps keep their own private copy, and the shared tap helper inlines the same measure-and-layout code. Robolectric gives views no size of their own, so this step is needed wherever a test touches views. The step should live in one shared place so every test lays out windows the same way, and a future fix only has to be made once.

Right now `RecorderMenuSteps.record` calls a package-private `layOut` helper in the same class. That helper reads the display metrics from the view's resources, measures the decor view with exact width and height specs, and then lays it out at 0, 0 to the screen's width and height. `MainRun.tapInWindow` does the same thing inline on the root view before it reads the view's location in the window and taps its centre. The logic is duplicated because Robolectric leaves views unsized. Without this step, `getLocationInWindow`, `getWidth` and visibility checks would work on zero-sized views.

I'm making `layOut` a public static method on `MainRun`, since that class is already the shared test runner helper. `tapInWindow` will call it on `getRootView()`. `RecorderMenuSteps` will drop its copy, its `DisplayMetrics` import and its own definition, and will call `MainRun.layOut` on the decor view both before pressing the recorder button and after the menu opens. I could keep the helper in `RecorderMenuSteps` and have `MainRun` call it, but that would point a general helper at a feature-specific class, which is the wrong direction.

The behaviour must not change. The method body is identical, and the only difference is which view it receives: the decor view in one caller and the root view in the other, and those are probably the same object. Other tests in the package may call `RecorderMenuSteps.layOut`, and those call sites still need a search. The existing recorder and tap tests should keep passing unchanged. That is enough to show the move kept the layout, the tap position and the menu visibility check intact.